The saved on-premise URLs screen and the debug UI settings screen no longer compile against their layouts. The view IDs in those layouts have changed: the list is now `list`, and the included empty-state block is now `header`. The screens should build again and behave as before. That means showing the saved URLs list, showing the sub-header-only empty state when there are none, and populating the debug settings list.

In OnPremiseSavedUrlsActivity, the code reaches views through the generated binding using the old IDs. The `recyclerAdapter` getter casts `binding.recyclerView.adapter` to `SavedUrlsAdapter`. `setupRecyclerView` configures `binding.recyclerView`. `showEmptyState` and `showContentState` toggle `recyclerView` and the `includedEmptyState` children, which are `emptyStateImageView`, `emptyStateLayout` and `emptyStateSubHeaderTextView`. The layout now exposes the RecyclerView as `list` and the included empty state as `header`, so those binding properties no longer exist. DebugUISettingsActivity has the same problem with `debugSettingsRecyclerView` in `findAdapter` and `setupRecycler`.

The fix is a direct rename of each binding access to the new ID. I keep every visibility rule intact. The empty state hides the list and the image, shows the layout, and shows the sub-header with `login_saved_urls_empty`. The content state shows the list and hides the empty layout. I am not renaming the layout IDs back, because the layouts now use `list` and `header`, and these screens just need to follow them. The nested IDs inside the included layout keep their names, so only the outer reference changes. I still need to search for any other code that refers to the old IDs. That includes tests or other activities sharing these layouts.

A UI test should check three things. With no saved URLs, the list is hidden and only the sub-header text is visible, not the image. With saved URLs, the list is shown and the empty layout is hidden. On the debug settings screen, the list gets its adapter before it is observed.